Opening a submission from "我的活动" via "编辑" and pressing "提交活动" should save my changes as a new version of that same submission, and the list "我发布的" should then show the new title. This flow has no end-to-end coverage today, so a regression here would go unnoticed.

ActivityPublicationTest currently covers publishing and time validation, where an invalid range keeps submissions at zero. Nothing checks that editing an existing submission goes back to the same record rather than creating a new one. The fake backend probably exposes addPlace and addSubmission and hands back a live submission object, so I can keep a reference named mine and read its title and version after the UI flow. Checking that reference, and not the size of submissions, ties the assertion to updating in place with a bumped version. A fresh copy would not pass.

The path is: sign in, seed a place and one submission, launch, wait for "附近活动", then click the first clickable node with that text, since the label probably appears more than once. From there I go to "我的活动" and "编辑". I target the title field by text plus hasSetTextAction so the header text isn't hit. I then replace the text with "湖边夜读" and submit. After waiting for "我发布的" and the new title, the test checks the pair ("湖边夜读", 2L). The settle(1500) before the first click is there for any startup animation. The expected version 2 assumes addSubmission starts at 1, which I still need to confirm.